The store's internals say the opposite of what they do. Resources put with isTemp set to true land in a table called persistent, and the comments and the test describe "persistent wins". Names, comments and test should say that temporary entries win, without any change in behaviour.

Today put with isTemp true writes to persistentItems, and false writes to tempItems. get checks persistentItems first. remove refuses keys held in tempItems. ConcatEnumeration yields persistentItems before tempItems. So a resource flagged temporary wins lookups, is removable and comes first in keys(), but every name and comment calls it persistent. I could rewrite put to match the names, but that would change which entry wins and which can be removed. Instead I keep the behaviour and swap the meaning of the two fields throughout. put with true goes to tempItems. get prefers tempItems. remove rejects persistentItems keys. ConcatEnumeration starts with getTempItems. The javadoc on each method changes to match.

While I am in these files I drop the redundant `true ==` in hasMoreElements and the pointless local in keys(). The test keeps its setup and assertions. Only the names change to say what happens: the resource put with true is temp and must come back from get("menu"). The one put with false is the one kept.